When a role is created or levels up, the proxy plugin reports the wrong role data. Create-role reports are built from the enter-game role info instead of the create-role info. Level-up reports send the enter-game level instead of the new level. Create-role can also fail outright when no enter-game info has been set yet. Each report should carry the data the game passed for that event, so providers and the stats server see the correct role and level.

Right now `createRole` only checks that `PrileLorConfig.onCreateRoleInfo` is non-null. It then reads the role id, server id, level and name from `onEnterRoleInfo`. When create-role happens before enter-game, which is the normal order, `onEnterRoleInfo` is probably null, so the call throws. When it is set, the report describes whichever role last entered the game. `roleUpLevel` has the same mismatch: it guards on `onLevelUpRoleInfo` but passes `onEnterRoleInfo.getRoleLevel()` to `FNSdk.onLevelUp`. The fix is to read each event's own config field, the one its null check already guards. I could fall back to the enter info when the event info is missing, but that would silently report stale data, so I won't. The numeric parsing and the modulo-100000000 role id stay as they are.

The existing test hid the bug by copying the enter info into the level-up slot. I'll extend it. It clears `onEnterRoleInfo` before calling `createRole`, and uses a distinct level, 1 for create, 12 for enter and 13 for level-up. It registers a recording provider and asserts the exact call sequence: applicationCreate, createRole with role 123, zone 3 and name Hero, login at level 12, then levelUp 13. It also checks that the server's level report carries extra "13".